The activities cast view-binding fields to types they already have, for example `(ImageView) binding.lanIcon` and `(LinearLayout) binding.rootLayout`. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the screens read cleanly and stay easier to maintain.

In MultiDisplayActivity, the LAN status path casts `binding.lanIcon` to ImageView before it tints the drawable with `settings.textColor`. The setup path casts `binding.rootLayout` to LinearLayout before it attaches the MainMenuClickListener. Binding fields are probably already typed as the views they hold, so the casts do nothing at runtime. If the binding class does declare these fields as those types, then removing the casts cannot change behaviour or how overloads resolve. That still needs a quick look before I touch anything. I am dropping only the casts in the tint call and the click-listener call. The `((ImageView) binding.lanIcon).setVisibility` line a little further on stays as it is for now.

The same cleanup is going into the sibling activities, covering binding buttons, text views and redundant ViewModelProvider casts, so this file follows that pattern. There is no new logic to test. A successful compile proves the `binding.lanIcon` type is right, but not the `binding.rootLayout` type, since every View has `setOnClickListener`. A smoke check that the LAN icon still tints and that tapping the root layout still opens the menu is enough.